When an EMV transaction finishes, the transaction response does not say which cardholder verification method the card used. Downstream code therefore cannot tell whether a signature is required. The method should be carried through to the result so the terminal layer can report that a signature is required when the card asks for one.

TransactionResponse today carries the masked PAN, the card data source type and the receipt, but nothing about cardholder verification. Its Builder only sets the existing fields. The card's CVM results (tag 9F34) arrive in the EMV TLV data, but nothing downstream can see them. As a result the controller layer cannot choose between signature required and not available. I want to add a nullable CardholderVerificationMethod field with a getter, plus a builder setter that follows the same pattern as setReceipt. That keeps the response immutable once built. I am carrying the enum rather than the raw 9F34 hex so callers don't have to parse EMV bytes themselves.

The device layer needs to decode the first byte of 9F34 with the "next rule" bit masked off. PaymentManager needs to copy the value from the card data into the builder, and the controller needs to map SIGNATURE to a signature-required result. The value stays null for swipe or manual entry, because no TLV data is parsed for those. Callers therefore have to treat null as "not signature". The controller's equality check does this. Tests should check that a 9F34 with first byte 0x1E, and also 0x5E with the next-rule bit set, leads to SIGNATURE. They should check that 0x02 leads to PIN, that 0x1F leads to NONE, and that a swiped card leaves getCvmResult null.